The player view interface that this NVR player presenter drives is having its callback methods renamed, and the presenter still calls the old names, so it will probably stop building against the updated view. The presenter's call sites need to follow the view's new method names while keeping behaviour exactly as it is. Each situation, such as a failure, a stop, a retry on a shared device, the first frame appearing, or the mobile-network notice, must still reach the same view reaction in the same order. This matters so the multi-tile player keeps showing the right state per tile.

Today the presenter tells its playerView what to show through five methods. showMobileNetworkTip is called from the list-state listener when item 1 reports true and the player is playing, and again at the end of stopRecord when connectionManager.isMobile() is true. showRetrying is called on the shared-device path, just before restartRunnable is posted on the activity handler with a 1000 ms delay and the tile is stopped. showPlayFailed is called from both mute and snapshot, which by their log text handle the failure and fatal-error notifications. showStoppedState is called from unmute. onFirstFrameShown is called at the top of stopRecord, followed by showLoading.

The view's interface is being renamed elsewhere, so I map each old call onto its replacement one for one. The mobile tip becomes onRetry, the shared-device retry state becomes onDelete, the play-failed state becomes onFilterChanged, the stopped state becomes onPlayStopped, and the first-frame notice becomes onEditStart. Several of the new names don't obviously describe what they do. That is unclear to me, but my job is to keep the presenter in step with the interface, not to decide its naming. I could leave the old names on the view as thin forwarding methods so this class wouldn't need to change. But that would leave two vocabularies for the same reactions, and the interface owners are removing the old ones. Changing the call sites is simpler.

Nothing else in the presenter should move. showLoading still follows the first-frame call in stopRecord. The shared-device branch keeps its order: view update, delayed post, then stop(). The callback forwarding guarded by isCurrentPosition stays as it is. Both places that showed the mobile tip must switch together, and so must both places that showed the failure state, or one path would break. I still need to check every implementation of the view interface, and any other presenters or adapters calling the old names, so they are updated at the same time.

A test should use a mock view and check four things. mute and snapshot each call the failure method once. unmute calls the stopped method. stopRecord calls the first-frame method and then showLoading, and calls the mobile tip only when connectionManager reports mobile. For a shared device, the retry method is called, restartRunnable is posted with a 1000 ms delay and stop runs. The listener path should call the tip only when the result is true, pos is 1 and the player is playing.